ItemAmcPrimeBenefitsBinding looks up its icon view and inflates its layout using hardcoded numeric resource IDs. Those numbers go stale whenever resources are renumbered, and then lookups quietly miss or inflate the wrong layout. The binding should refer to its layout and view IDs symbolically, like the other view bindings, so it keeps working across resource changes.

Today bind assigns the literal 2131363826 to id before calling ViewBindings.findChildViewById for ivBenefitIconIAB. inflate passes the literal 2131558944 to inflater.inflate. These integers only hold for one particular resource table. If aapt assigns different values, the lookup returns null and bind reports a missing view, or inflate pulls in an unrelated layout. I am switching to R.id.ivBenefitIconIAB and R.layout.item_amc_prime_benefits, and importing cyvirel.retail.R. The sibling bindings such as ItemAmcBenefitsBinding, SosBrandItemBinding and HelpListBinding are being converted the same way.

I keep everything else as it is: the missingId block, the id variable that names the missing view in the error, the ConstraintLayout cast, and inflating with attach false followed by addView. I still need to confirm that ivBenefitIconIAB and item_amc_prime_benefits exist under those exact names in the app's resources. A test should inflate the binding and check that the root is a ConstraintLayout and that the icon view is non-null.